Several Hindi glosses on the Disease word screen are wrong and teach learners the wrong word. Appendicitis shows the word for a stone, Baldness shows "poverty", Gangrene shows "depression", and Scurf shows "foam". Because each row is also read aloud, the error is both seen and heard. These four rows should carry the correct Hindi terms: उंडुकपुच्छशोथ, गंजापन, कोथ and रूसी. They should stay in the same "English : Hindi" row format as every other entry.

The Disease activity fills each numbered TextView with a hard-coded "English : Hindi" string in onCreate. The text-to-speech buttons read those same strings aloud, so a bad gloss is wrong on screen and in speech. Four rows are mistranslations, not typos. txt16 pairs Appendicitis with पथरी (a stone), txt21 pairs Baldness with दरिद्रता (poverty), txt60 pairs Gangrene with अवसाद (depression), and txt105 pairs Scurf with झाग (foam). The fix is to swap only the Hindi half of those four literals. I keep the English word, the single " : " separator and the row position unchanged, so the layout and the button mapping are not affected. I leave the neighbouring row whose comment notes two spaces before the colon exactly as it is, because that string is spoken as written.

The Tools screen has the same kind of problem in its Husking pedal and Nut cracker rows, so I correct those alongside. Pincers is also a listed row that once had a wrong gloss, and I still need to check that its string now matches. In WordBookTest I want a table of each corrected row keyed by screen title and row number. Inside the existing per-screen loop, each key that matches a row is checked for exact text. A final count must equal the table size, so a renumbered row or a renamed screen title fails the test instead of passing silently.